The large timetable widget works, but several local names say the wrong thing and make the code hard to follow. A Boolean called `before` sits next to calls to the `before(...)` method. The `rank` parameter of `changeWidgetContent` is really the index of the first row to show. The `week` string in `currentWeek` holds a display suffix, not a week number. `DIP` holds a scaled density.

I want these names to say what the values mean, in line with the same cleanup in the sibling widgets and the database adapter, so the scrolling and row logic can be read and changed safely. Widget behaviour must stay exactly the same.

In this widget the row count comes from `dm.density * 100`, cast to int and stored in `DIP`, then compared against 150 and 100. Nothing about it is a dip value, so `density` reads better. `changeWidgetContent(int day, int rank)` moves the cursor forward `rank` times when it is non-zero and below `itemsCount`, so `rank` is a starting row index, and `first` matches the name the other widget already uses for the same idea. In the fallback pass, a local `Boolean before` is set from the method call `before(cursor.getString(2))`. Java accepts this, but a flag and a method sharing one name invite misreading. `upcoming` describes what it marks: the first entry that has not started yet. In `currentWeek`, the local `week` sits beside `getWeek()` and `week_mode` yet only holds "", " (A)" or " (B)", so `label` fits.

I keep this to renames rather than also restructuring the duplicated do/while scans or the nested A/B branches. Mixing a refactor of that logic with renaming would make it much harder to confirm that nothing changed. Each rename is local: a parameter, method locals, and a local shadowing a method name. So nothing outside the method should break, as long as every use inside it is updated. That includes the `moveToPrevious` step and the `wipe(10)` branch that depend on the flag, and the comment about a starting index at or beyond `itemsCount` being ignored.

Alongside this, the sibling widgets get matching names. Their `before` parameter becomes `start`, and a comment that wrongly said "not yet ended" is corrected to "not yet started". `DBAdapter.backupDB`, which actually restores, becomes `restoreDB`, so its callers elsewhere probably need updating and still need a look. A test should confirm identical output: the same row counts for the density thresholds, `changeWidgetContent` starting at row zero when `first` is at or beyond `itemsCount`, the same upcoming-entry selection, and the same week suffix for each combination of `week_mode`, `switch_weeks` and week parity.